The storage-failure screen in the setup wizard attaches its "report error" link using a bare number, 34, as the span flag. Nobody reading the code can tell what that number means or check it. The call should state the intended span behaviour by name, and the screen should behave exactly as it does today.

When storage fails, the wizard builds a SpannableStringBuilder from wizardStorageErrorText and a newline. It then appends wizardEnumerateErrorReport with an ErrorLinkSpan, passing 34 as the flags argument of appendSpan. The text views get LinkMovementMethod so taps reach the span. As far as I know, 34 is the value of Spanned.SPAN_EXCLUSIVE_INCLUSIVE, so the literal already means "exclusive start, inclusive end". It just hides that, and a typo in a number like this would go unnoticed.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE. I'm choosing this over another constant such as SPAN_EXCLUSIVE_EXCLUSIVE, because switching the flag would change how the span behaves if text were appended after it. Here nothing is appended before setText, so the choice hardly matters, but keeping the same value keeps the change purely about readability. Other places that pass raw span flags probably deserve the same treatment and still need a look. A test should check that the link span on the resulting text has flags equal to SPAN_EXCLUSIVE_INCLUSIVE, and that it covers exactly the report string.